The Scout screen's code is hard to follow because two of its most important fields have meaningless names: the parsed article section is called `asd`, and the counter that tracks how far the user has navigated into the Scout pages is called `i`. The team screen also uses `asd` for its list of injury-legend entries. Anyone changing back-button handling or content rendering has to work out what these hold before touching them. I want these names to describe what they hold, with no change at all to how either screen behaves.

Right now the Scout activity keeps two fields whose names say nothing. `asd` is the `Elements` result of selecting `section.ismPrimaryNarrow` from the fetched document. The background load strips every `div.clearfix` from it, and later its `toString()` is run through a long chain of `replaceAll` calls that wrap table header and cell contents in white font tags before going into `loadDataWithBaseURL`. `i` is an int that starts at 0, goes up by one in `shouldOverrideUrlLoading` whenever the user follows a link, and comes back down in `onKeyDown` when back is pressed.

The back handling is where the bad name does the most harm. The guard needs `mWebView.canGoBack()` and `i > 0`. If `i < urls.size()`, it removes the entry at `i`, because a page that failed to load was never stored. It then decrements `i` and removes the entry at the new `i` into `url`, and the reload puts it back. That logic only makes sense once you know `i` is the current page index into `urls`. A one-letter field is also easy to confuse with a loop variable, and the inner `HelloWebViewClient` class changes it with nothing nearby to say what it is. So I'll call it `page`. I'll call the parsed section `content`, since that is what gets rendered.

I'm keeping this a pure rename. The code points to bigger clean-ups, such as pulling the repeated `replaceAll` chain into a helper that loops over the column classes, or replacing the index-plus-list pair with a proper stack of visited URLs. Either would change the shape of the logic, and the stack would change how the failed-load case is handled. Mixing that into a naming change would make any regression hard to trace. The rename alone makes those later changes easier to review.

The same meaningless `asd` appears in the team activity. There it holds `form.select("ul.ismKeyList.ismHelpList li")`, which is used to size `injcode` and to pull each legend link's anchor name without the `#`. I'll rename it `injlist` there as well. That block sits next to loops that index with `i`, and it iterates with `s`, so a descriptive name clearly separates it from the counters. I still need to search the rest of the project for other `asd` or bare `i` fields that mean something similar, and for any other references to these fields in the Scout file beyond the ones I know of. Since they are instance fields, a missed use would fail to compile rather than quietly change behavior, which makes the rename low risk.

The edge cases are the existing ones, and they have to come through unchanged. Back on the first page (`page` at 0) must fall through to default handling. Back after a failed load must drop the stale slot only when `page < urls.size()`. The connection-problem branch still shows the alert instead of rendering `content`. The rename must not change any comparison, increment or index expression.

For testing I'd pin down behavior rather than names. Follow several links, press back repeatedly, and check that each earlier URL reloads and that back at the first page exits normally. Simulate a failed load mid-navigation and confirm back still lands on the right previous page. Check that the rendered Scout content still has white table text with the clearfix blocks removed. On the team screen, check that the injury codes still resolve for each player.